Several screens (order details, product details, forgot password) each repeat the same block. It parses the reply body as JSON, and when the body is missing or is not JSON it shows the internal-error dialog and stops. These copies have already drifted apart in wording and layout. I want one shared way for every screen to get the parsed reply with the same fallback behaviour, so the screens stay consistent and are easier to maintain.

In this activity, both onResponse callbacks wrap `JSONObject(response.body()?.string() ?: "")` in a try. On JSONException they call `Singleton.getInstance().showCommonAlertDialog` with INTERNAL_ERROR and "Ok", then return. An error status comes with no body, so the empty string fails to parse and the user sees the internal-error dialog. ProductDetailsActivity and ForgotPasswordActivity (three times) hold the same block. Singleton already owns the dialog, so it is the natural place for a helper, `readReply(context, body)`. The helper returns the JSONObject, or null after it shows the dialog. A null return lets each caller write `?: return`, which keeps the early exit local to the callback. I prefer that over a helper that throws, or one that takes a success lambda, because either would restructure every callback.

Behaviour has to stay identical. The body is still read once with `string()`, the same dialog text and button still appear, and the progress/layout visibility changes still happen before the parse. The helper catches only JSONException. The later `getBoolean`/`getString`/`getInt` calls still throw on a missing key, as they do today, and the comments that describe that stay. Once the parse moves out, this file no longer uses JSONObject and JSONException, so those imports go, and Singleton gains them plus ResponseBody. A test should pin these cases: a null body and a non-JSON body each give null and show the internal-error dialog once, and a valid JSON body gives the parsed object and shows no dialog.